Calling showBanner again, or the banner refreshing on its own every 15 seconds, should never leave more than one banner view in the container. Today a repeat call can leave the old view on screen, and a refresh that reports another show tries to add the same view again, which can crash or stack banners. The user should always see exactly one banner, anchored at the bottom.

Right now showBanner destroys the previous vivoBannerAd before building a new one, but it never detaches the bannerView that is already in the container. The onAdShow callback takes the view saved in onAdReady and calls addView on the container, which is cast to FrameLayout, with bottom-centre gravity. A banner refresh probably fires onAdShow again on the same view while it still has a parent. Android refuses to add a child that already has a parent, so that second add is the risk. On a repeat showBanner call, the old view stays attached even though its ad has been destroyed.

I handle this in two places. In showBanner, right after destroying the old ad, I remove the current bannerView from whatever parent holds it. In onAdShow, I detach bannerView from any parent before adding it, so a refresh moves the view instead of adding it twice. I use getParent() rather than the container reference because the view could sit in another parent. The test calls showBanner twice, fires the stored listener's onAdShow by reflection, and checks that the container still holds two children: the base child plus one banner, with the banner's layout params still bottom-aligned.